The settings store class is hard to read and easy to misuse. Almost every setter takes a parameter named `str`, and the two-value methods for saving the token and the credentials take `str` and `str2`. A caller cannot tell from the signature which argument is the username and which is the key, or which is the token and which is the timestamp. The preferences are also opened with a bare numeric mode. I want self-describing parameter names and an explicit mode so the class documents itself. Nothing should change in what gets stored, under which keys, or how.

The class wraps one SharedPreferences file named "INITIALSETTING_LIST". The constructor opens it with a literal 0 as the mode, creates an editor, and calls apply once. Each setter puts a string under a fixed key and then calls commit. Two methods write a pair of values in one commit: `saveToken` stores "apitoken" and "timestamp", and `saveCredentials` stores "username" and "key". The doc comments say the token and timestamp are stored together, and that ApiRequestTask fetches a token only while a username is stored.

The problem is readability, not behaviour. Single-value setters named `str` are tolerable because the method name says what the value is. The paired methods are worse. With `str` and `str2`, argument order is the only clue, and swapping the token with the timestamp, or the username with the key, would compile without any warning. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but a reader has to know that.

So I rename every setter parameter after the value it carries: `themeColor`, `buttonColor`, `searchAutocomplete`, `guest`, `loginBackground`, `appLogo`, `store`, `currency`, `language`, `langId`. For the pairs I use `apiToken`/`timestamp` and `username`/`key`, matching the keys they are written under. I replace the 0 with Context.MODE_PRIVATE. That is the same integer, so the file is opened exactly as before. I considered other options: a small value type for the credential and token pairs, or moving from commit to apply. Both would change the public API or the write timing, and callers that rely on commit being synchronous would probably notice. A rename keeps signatures, types and order identical, so no caller needs to change.

Edge cases are few because nothing observable moves. Java parameter names are not part of the binary signature, so call sites compile and link unchanged. I am careful to change only the parameter names and their uses inside each body, never the key strings. Those keys include the lower-case ones ("magenative_app_logo", "lang_id", "apitoken", "currency") and the upper-case ones, and renaming any key would orphan data already stored on devices. The getters keep their current defaults: "null" as a string for some, a real null for others. Behaviour is also unchanged for anything that reflects on names or uses named arguments from Kotlin. Kotlin callers using named arguments against Java methods are not supported anyway, but it is still worth a quick search for any call site that assumes parameter names.

No other file needs editing, since every method keeps its signature. I still want to check the callers of `saveToken` and `saveCredentials` to confirm they already pass token-then-timestamp and username-then-key. The new names make any existing mix-up visible, but they do not fix it. If a caller is reversed, that is a separate fix.

For tests, a round-trip against a test Context is enough to pin this down. Call each setter, read back through the matching getter, and assert the same string comes back. In particular, after `saveCredentials("u", "k")` the raw preferences hold "u" under "username" and "k" under "key". After `saveToken("t", "ts")`, "t" sits under "apitoken" and "ts" under "timestamp". Such a test would also catch any accidental key rename slipped in during the edit.